If I open the image picker from a filter card and close it without choosing, then pick a photo with the main screen's gallery button, the photo goes to that card's editor instead of the erase screen. The main camera and gallery buttons should always lead to the erase screen. A pick made from the picker dialog should still reach the FAB's or card's destination. The picker dialog should also be at least 280dp wide.

Opening the picker from the FAB or a card records `selectedIndex` on `Remover`, and that index decides where a picked image goes. The main screen's camera (2) and gallery (10) actions in `DialogClickListener` never touch it, so a card selection left from a cancelled dialog carries over. I will set `selectedIndex` to `Remover.NONE` in both cases. `ImagePickerClickListener` reuses those same cases, so that reset would also wipe the card's index when the user picks inside the dialog. Copying the launcher logic into the picker would fix that, but the two copies could drift apart. Instead I save `selectedIndex` before delegating and restore it afterwards. This works because the delegate only starts a launcher or asks for camera permission, and the result comes back later.

In the gallery-result test I open `card_filters`, close the dialog and use `gallery_button`; the result must open `StickerEraseActivity`. Then I open `card_filters` again, tap `gallery`, and expect `EditorActivity` with the same URI. The camera path probably needs the same check. In `picker`, after `idle(0)` I assert the latest dialog's decor view is at least 280dp wide. The code that sets that width still needs a look.